The game detail screen (AppDetialActivity) reaches the download library, the image loader and the APK installer through unclear short names such as `e.e.b`, `r.a().f`, `d_2.a().a` and `b_2.a`. These do not match the public APIs the rest of the app now uses, and nobody can tell what they do. It also refers to an intro fragment class and a download-start helper that the project no longer uses under those names.

The screen should build against the same download, image-loading and install APIs as the other game screens. It should keep its current behaviour:
- show the logo thumbnail,
- find the existing download task,
- react to download events,
- pause, resume or install by status.

Right now `AppDetialActivity` does four things through calls whose names say nothing:
- It builds the download lookup key with `com.liulishuo.filedownloader.e.e.b(filepath)`.
- It loads the logo through `com.c.a.b.d_2.a().a(url, view)`.
- It reads and pauses tasks through `com.liulishuo.filedownloader.r.a()` with `f(id)` and `c(id)`.
- It installs with `b.a.a.b_2.a(context, file)`.

In `onDownloadEvent` it compares `getDownloadTask().h()` against the task id and copies `v()` as the status. I can only guess at the meaning of these from how they are used. The other screens are being moved to the libraries' public names: `GameDetialActivity`, `GameListAdapter` and `DownloadHelper` now use `FileDownloadUtils.getDefaultSaveFilePath`, `FileDownloader.getImpl()`, `ImageLoader.getInstance().displayImage` and `common.app.util.ApkInstaller`. This screen has to follow them, or it will not compile against the same dependencies.

The mapping follows the usage in the sibling files:
- The key derivation becomes `getDefaultSaveFilePath`. The local is still called `fileMd5`, while `GameDetialActivity` calls the same value `fileName`. It holds a path-like key, not a hash, so the name is misleading. I leave it alone for now, since `findDownloadTask` only needs the same key everywhere.
- Status reads become `getStatusIgnoreCompleted(downloadId)`, which is what `GameListAdapter` uses.
- Pause becomes `pause(downloadId)`.
- The event comparison becomes `getId()` and `getStatus()` on the event's task. This matches `BaseDownloadTask` accessors like the `getPath()` that `DownloadHelper` now uses.
- The install branch calls `ApkInstaller.install(this, new File(task.getPath()))`.

I could keep thin wrappers around the old short names instead. That would leave this screen the only one still tied to them, so I am replacing the calls directly.

Two call sites change meaning by name, not by intent.
- The fresh-download branch calls `DownloadHelper.startDownload`. In `DownloadHelper`, the routine that queues the download is `recordDownloadComplete`. It calls `DownloadManager.enqueue` and posts the type and count events, so that is what this branch must call, odd name aside.
- The intro page is created as `GameIntroFragment`. It becomes `IntroFragment`, which probably still has `setGame`; that still needs a check.

The `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast so the argument type is unambiguous. It has no behaviour effect.

The status branching must stay exactly as it is:
- 0 falls back to the app's own record.
- 1, 6, 2 and 3 pause.
- -2 and -1 resume, subject to the network check.
- -3 installs.

One thing needs care. `getStatusIgnoreCompleted` may report a different value for a finished download than the old call did. The -3 install path depends on this, so I want to confirm it before trusting it. The logo URL keeps the same host prefix and the 120 by 120 thumbnail size. The Wi-Fi guard using `downgame_change` and `NetworkUtils.getNetworkType` is unchanged.

Beyond this file, `DownloadHelper`, `GameDetialActivity` and `GameListAdapter` are already moving the same way. Other screens that still call `startDownload`, `showImage` or the short-named downloader calls probably need the same treatment. It is worth searching the project for any remaining `r.a()` or `e.e.b` uses.

A test should pin down the following:
- For each status the click handler reads, the right action follows: pause for 1, 6, 2 and 3; resume for -2 and -1; install for -3.
- A download event only updates this screen when its task id equals the looked-up task's id.
- The lookup key for a given file path is the same here as in `GameListAdapter`. Otherwise the detail screen would fail to find tasks started from the list.